The place screen is missing its key sections. Nothing shows the place's name, what kind of place it is, how far it is from the boat and in which direction, or its VHF channel and phone. There are no buttons to show it on the map or open its notes, no photos with their credits, and no verdict on whether the place is sheltered right now. Worse, when the "now" and shelter parts of the screen recompose, the app throws instead of redrawing. A skipper deciding where to anchor needs all of this on one screen, and it must not crash.

Today the restart paths for the place screen's weather and shelter parts have no body. ScreenContentLambda kinds 9 and 10 throw an IllegalStateException and carry a note that no caller builds them. So any recomposition scope that lands there crashes. PlaceSections only holds the facilities list, so the screen has no header, no photo strip, no current-conditions summary and no shelter block. I am writing these as composables in PlaceSections and wiring kinds 9 and 10 to the summary and the shelter block, so that each one re-invokes itself with the same state, loader, detail and place or scan.

The header shows the title, then the kind label. kindLabel in PlaceScreens is private, so it has to become package-visible. When state.position() is known, the label is followed by the distance and bearing, translated through "core.place_info.away". AnchorUtil.distance gives the metres. I am not sure a bearing helper already exists there, so I write a small private initial-bearing function: the standard atan2 form, shifted by 360 and taken modulo 360 so the result stays in 0 to 360. Both numbers are rounded. The VHF and phone row appears only when either one is present. Tapping the phone opens a "tel:" link through act.openUrl. The map button calls onOpenMap with TRUE, and the notes button takes onToggleNotes directly.

For photos I lay them out in a row. While the list is empty, a spinner holds the space, because an empty list here means the photos are still coming. Each photo prefers its caption over its title. The credit reads "© author" when authorKnown is set and "Wikimedia Commons" otherwise, followed by the licence. A tap goes through MapStateAction kind 13 to open the photo's page.

The summary needs the forecast hour closest to now. I compare PlaceWxHour.time against nowMillis / 1000 in either direction. Because the comparison is strict, the first of two equally close hours wins. An empty list yields null. The branch order matters. A verdict from MarineForecastParser.buildShelterAdvice is shown only when both the SectorScan from the loader and a nearest hour exist. Otherwise the loading spinner takes priority. Then, if there is no scan, the screen explains why: narrow when loader.getInCountry() is true, outside the area otherwise. Then the weather error. One case falls through: a scan with no hours, no loading and no error shows nothing. That seems acceptable for now. The heading uses the verdict level's name.

The shelter block keeps its own remembered legend toggle. It passes whether any hours exist into showShelterLegend. It capitalises the first letter of SectorScan.describeOpenSectors with Locale.ROOT, guarding against an empty string before taking the substring. It then adds the verdict text for the nearest hour when one exists. I reuse the same nearest-hour helper in both places rather than duplicating the loop.

Tests should check the following:
- The bearing is 0 due north, 90 due east and never negative.
- nearestHour handles hours before and after now, ties, and the empty list.
- The summary's branch order covers the loading, no-scan (both reasons) and error cases.
- Capitalisation of the sectors string is safe on an empty string.
- The credit string holds for known and unknown authors.
- Recomposing kinds 9 and 10 no longer throws.